In the personal daily-posts screen, two things go wrong. Liking a post does not refresh the "liked" list's view to show the liked state. Loading more items in reply-time mode compares against the wrong timestamps, so paging in that mode picks the wrong items.

After a successful like, the code bumps `zanTotal` on the entity. It then refreshes `likeAdapter` only when `classifyView.getCurSelect()` equals 2. The liked list is probably the tab at index 1, so the refresh never fires while that tab is open, and the item keeps looking unliked. I'll change the check to index 1. The tab ordering still needs a look against `classifyView`'s setup to confirm 1 is the liked list.

In the loop that scans adapter items by mode, the post-time and like-time branches put the item's time into `itemTime`. The reply-time branch is different: it overwrites `time` with the reply time and sets `itemTime` to an empty string. That clobbers the reference time, so the comparison runs against an empty value. I'll assign the reply time to `itemTime` and leave `time` alone, matching the other branches. A test should load reply-time pages and check which items come back, and should check that liking from the liked tab refreshes that list.